The config banner header crashes with a null pointer exception when there is no config view to show, since it always sets layout params on it and attaches it to the view pager container. The header should still build without one.

While building the header, ConfigBannerView creates full-width LayoutParams, calls setLayoutParams on configView, and adds it to mLyViewpager. The comment says this is the only place configView gets attached. Nothing checks configView before it is dereferenced, so when it is null the header fails right there. That means no_data_xffLayout, banner_v_bar and the banner bar visibility logic after it are never reached. Where configView comes from still needs a look, but probably some banner types or data states leave it unset.

I'm wrapping only the setLayoutParams and addView calls in a null check and leaving the rest of the setup as is, so xfFrameLayout and mVBannerBar are still found either way. I'm not adding a placeholder view, because it would add an empty child to mLyViewpager. A test should build the header with a null configView and confirm it doesn't throw and the later views are still found. It should also confirm that a non-null configView still gets added with MATCH_PARENT width.